The room-list base fragment drives its SmartRefreshLayout through one-letter calls like o(true), c(true), h() and e(), listener casts to unclear types, and a state enum from an unclear package. Nobody can tell from reading it which flag turns on refresh or load-more, or which indicator a call finishes. Sibling fragments have the same problem. I want this fragment to use the library's readable, named API, with exactly the same behaviour: same flags, header, listeners and finish logic. Then paging bugs in every room list built on it can be reasoned about and fixed safely.

Today `initSmartRefresh` calls `c(true)`, `o(true)`, `t(true)` and `d(false)`. It installs a `ClassicsHeader` through `a((g_2) ...)` and wires two lambdas through `a((d_2) ...)` and `a((b_2) ...)`. Only the casts tell the overloads apart. `reset` and `isLoadMore` toggle load-more with `o(...)`. `finishLoading` compares `getState()` against `c.b_2.Refreshing` and `c.b_2.Loading` and then calls `h()` or `e()`. The behaviour is probably fine. The problem is that none of it reads as what it does. That is risky because the same short name means different things depending on its arguments. In the subclass, `e(5000)` ends a refresh after a delay, while the no-argument `e()` here ends a load-more.

I am switching to the named calls: `setEnableRefresh`, `setEnableLoadMore`, `setEnableAutoLoadMore`, `setRefreshHeader`, `setEnableOverScrollBounce`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. I am also importing `RefreshHeader`, `OnRefreshListener` and `OnLoadMoreListener` from the `api` and `listener` packages, and naming `RefreshState` by its full `constant` package path. I could keep the short names and add comments, which is the pattern the other fragments half follow, but comments drift and the overload trap stays. With distinct setter names the casts go away, because each lambda has exactly one target listener type.

Each mapping has to keep behaviour identical. `o` becomes `setEnableLoadMore` in `reset` and in both branches of `isLoadMore`. `h()` becomes `finishRefresh()` and `e()` becomes `finishLoadMore()`. The two state checks in `finishLoading` stay separate, so only the indicator for the current state is finished. `isLoadMore` keeps its exact condition: load-more is disabled when `mDataSize >= mTotal`, and otherwise it is enabled and `mPage` is incremented. `reset` keeps its order: it sets `mPage` to 1 and `mDataSize` to 0, then enables load-more when `mDataSize <= mTotal`. The lambdas still call `refreshRoom()` and `loadMore()`. Overscroll bounce stays off.

The subclasses call into the same layout too. `VoiceRoomListFragment` uses `mSmartRefresh.e(5000)` on refresh, which should become `finishRefresh(5000)`. `FollowFragment`, `FansFragment` and `VoiceTabFragment` get the same treatment. That covers `a(5000, true)` and `e(300)` becoming timed `finishRefresh`, `b(...)` becoming `finishLoadMore(...)`, and `i()` becoming `autoRefresh()`. I still need to check the remaining files for any leftover short-name calls or imports from the old packages. If one survives, it probably will not compile.

A test should pin down the behaviour that must not move. Pull-to-refresh should invoke `refreshRoom` and load-more should invoke `loadMore`. `finishLoading` should end only the active indicator, whether the state is Refreshing or Loading. `isLoadMore` should disable load-more when `mDataSize` equals or exceeds `mTotal`, and otherwise enable it and advance `mPage`. After `reset`, the page should be 1 and load-more enabled whenever `mTotal` is not negative.